Every caller of WCMServiceManager.getService has to cast the result to the service type it just passed in as a class literal. One example is (ReportService) WCMServiceManager.getService(ReportService.class). The casts repeat information the call already carries, clutter the code and can drift out of step with the class argument. The lookup should return the requested type directly, so callers can drop the casts across the codebase.

Today getService takes a Class argument, but callers still cast, so it probably returns Object or a shared service supertype. In AbstractTask, createTaskReport, the lazy report lookup and the save path all cast to ReportService, and the report header setup casts to UserManagementService. The same casts are repeated in listeners, sessions, connectors, components and workflow code. I want to make getService generic, so that passing a Class<T> returns T. Adding typed wrappers for each service would multiply entry points, and a generic signature fixes every call site at once. Existing callers keep compiling, but a cast that is now redundant would be flagged as unnecessary, so I am removing them everywhere.

Some casts on the results of UserManagementService methods also become unnecessary. Examples are the PrincipalInformation casts on getUserPrincipalInfoByName and getCurrentPrincipalInfo. They can go, probably because those methods already return PrincipalInformation. The change has no effect at runtime. A class registered under a key it does not implement would still fail with a ClassCastException at the caller rather than inside the lookup. Still to check: any caller that passes a Class variable rather than a literal, and any implementation or override of getService. A test should confirm that fetching ReportService.class and UserManagementService.class returns instances of those types.